The online garage map screen no longer builds, because the shared base activity now calls its title-bar right-hand control `rightButton` instead of the old name. The screen also lacks a clean way for its search and map callbacks to start over. When the visible map area changes or a new search begins, the screen should do four things: close any open vehicle tip, put the list/map switch back to its starting state, drop the vehicles already loaded, and reload the current area from the first page. Paging should also stop once the server returns a short page.

Right now `initViews` hides the title bar's right-hand control through `titleRightView`. The base activity has moved to `rightButton`, and the other screens are being updated to that name, so this one has to follow. The activity already tracks a lot of search state: `pageNumber`, `offset`, `loading`, `listMode`, `fromSearch`, `mapReady`, the map edges `mapLeft`/`mapTop`/`mapRight`/`mapBottom` and the centre point. Outside classes such as the search callback and the map listeners probably need to reset that state. Today they have no single place to do it, so each would have to poke at the fields directly.

I'll add small helpers on the activity for each step. `hideTipView` closes the Baidu info window. `resetListToggle` sets the mode button back to "列表模式". `exitListMode` clears `listMode`. `stopLoading` clears the `loading` guard so the next `loadVehicles` call actually sends its request. There are also static helpers to reset the page, clear `vehicles`, and refresh the map bounds. `updateBounds` uses the same 10 px inset and centre calculation as `onWindowFocusChanged`, so both paths agree on the area.

`reloadVehicles` converts the inset corners to `LatLng` through the projection. If either corner comes back null, it does nothing, so the page state stays as it was. Otherwise it resets to page 1 and offset 0, marks the load as a search and the map as ready, and calls `loadVehicles` with page 1. I prefer this to having the callers repeat the sequence, because keeping it in one place keeps the page reset and the two flags consistent. `hideVehicleListContainer` stays empty: this screen has no list container of its own, since the list lives in `OnlineVehicleListActivity`. The empty method lets callers use the same call shape anyway. I'm also adding a `hasMore` flag that starts true. The search callback should probably set it to false when a page arrives shorter than `pageSize`. That callback still needs a look, so the flag is not yet written there or checked before asking for the next page.

A test should check that `reloadVehicles` leaves `pageNumber` at 1, `offset` at 0, and both `fromSearch` and `mapReady` true, and that it requests page 1. It should also check that a null projection result leaves the page state untouched. `updateBounds` should yield edges inset by 10 and the midpoint centre. `resetListToggle` should restore the caption. After `stopLoading`, a following load should go out.